The "Skip" entry in the table-creation form's options menu does nothing. Selecting it falls through the menu handler, gets reported as consumed, and leaves the user where they were. The chat screen's Skip already moves on to the next deal. The form's Skip should do the same, so a user can skip ahead to the next deal from either place.

In TableCreateNewActivity, onCreateOptionsMenu adds "Table" (id 0), "Skip" (id 11), "Review" (id 3) and others. The item handler switches on the id and covers 0, 2, 3 and 4. Id 11 matches no case, yet the method still returns true, so tapping Skip swallows the event silently. The comment even says so. The fix is to give id 11 its own case. It should start DealNumberActivity with a boolean "skip" extra set to true, which is probably how the chat screen's Skip asks that activity to propose the following deal number. Reusing that activity keeps the behaviour in one place and avoids the form computing the next deal itself. I also need to import DealNumberActivity and rewrite the outdated comment.

The test should extend the existing chat-skip case in TableMenusTest. After deal 41, it builds the form through Robolectric, selects the skip item, and asserts that the launched DealNumberActivity shows "42", the same as the chat path.